RemoteDataTask implements an unclearly named interface, xc.c_2, through a method called b. So it can't be passed anywhere that expects a standard RxJava Function. It should be usable directly as an io.reactivex Function, and its tests should reflect that, while its counter-update behaviour stays unchanged.

RemoteDataTask currently implements k4.b_2.a_2, j6.f_2, xc.c_2 and r2.p.b_2. Its b(Object) override casts the owner to the b1_2 counters, the dependency to the x9.n_2 limit and the argument to the a1_2 counter. The test shows what it does. It returns a new b1_2 with the named counter incremented (4 becomes 5) and keeps the other entries by identity. It mutates neither the input counter nor the original map. A null name throws NullPointerException and leaves the map's size unchanged.

I'll replace xc.c_2 with io.reactivex.functions.Function and rename the override to apply. This is cleaner than adding an adapter around the class. The method body stays untouched, so behaviour holds. The class still implements the other three interfaces, so I need to check that none of them also declares a b(Object) that this override was satisfying. Any callers invoking b directly or typing it as xc.c_2 probably need updating too. The test only needs to switch to apply and keep pinning immutability, preserved identity, and the null case.